The hotel calendar helper class uses raw integers such as 5, 1 and 2 as Calendar field arguments when it shifts dates, builds the calendar's max date and compares year, month and day. Readers have to remember that 5 means day of month and 2 means month, and some comments exist only to explain these numbers. I want every Calendar field reference in this class written with the named java.util.Calendar field, and the comments that only decode numbers cleaned up. Behaviour must stay exactly the same: same min and max dates, same tip text, same early-morning checks.

The class passes bare integers as Calendar fields throughout. In the double-calendar setup, the min date a2 moves back by one day through DateUtil.calculateCalendar(a2, 5, -1), and this can happen twice: once for overseas "my location" searches after the time zone request has been sent, and again when isCanChooseTodayYesterday is set. The max date is built by copying a2.get(1), get(2) and get(5) into a fresh Calendar and then calling add(2, 50). The universal-coupon calendar repeats the same pattern on CtripTime.getCurrentCalendar(). The tip builders, the midnight check-in check, both isShowMoringDepart overloads and the midnight-date validation also call calculateCalendar with 5 and plus or minus 1, and the String overload of isShowMoringDepart compares get(1), get(2) and get(5) between the hotel's current date and the check-in date plus one.

These numbers are the java.util.Calendar constants YEAR = 1, MONTH = 2 and DAY_OF_MONTH = 5. Since they are compile-time constants, writing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in their place produces the same values, so nothing changes at runtime. The gain is readability. Right now a reader has to know the table, and at least two comments exist only to explain it: "Field 2 is Calendar.MONTH" above the 50-month add, and "Field 5 is Calendar.DAY_OF_MONTH" above the day-before tip. Once the names are in the code, I keep the part of each comment that still says something (the max date is 50 months after the min date, and the tip formats the day before the hotel's current date) and drop the decoding.

I only replace integers that really are Calendar field arguments, meaning the second argument to calculateCalendar, the argument to Calendar.get, and the first argument to Calendar.add. Other integers in the same lines are not Calendar fields. The 2 passed to DateUtil.firstCalendarEquleSecondCalendar is probably a comparison mode for that helper, not Calendar.MONTH, so I leave it alone. I also leave the format codes 11 and 6 passed to getCalendarStrBySimpleDateFormat, the delay offset 28, the theme and title-bar values, and the literal 50, which is a count of months and not a field. Turning any of these into Calendar constants would be wrong even where the number happens to match.

The edge cases come from Calendar's own rules, and they stay as they are. Adding 50 months to a day such as the 31st clamps to the last day of the target month. Calendar.set(year, month, day) on an instance from getInstance() keeps the current time of day, which the existing comment already mentions. The two stacked one-day shifts can still put the min date two days before the hotel's current date. The null guards in the String isShowMoringDepart stay in the same order, so the null short-circuiting is the same.

Nothing outside this class has to change. The Calendar constants come from java.util.Calendar, which the class already uses as a type, so the existing import probably covers them. That is worth confirming when it compiles. DateUtil.calculateCalendar keeps its int field parameter, so callers elsewhere are not affected.

A test should fix behaviour rather than spelling. For a known hotel date it should check the min and max dates from the double-calendar builder, with and without isCanChooseTodayYesterday and with the overseas my-location condition. It should check that the day-before tip shows the previous calendar day, including across a month boundary. It should also check that isShowMoringDepart returns true only when the check-out date matches check-in plus one and isFullRoom is set, and, for the String overload, only when the hotel's current date also matches.